Two gaps in the genealogy content screens need closing, with tests to lock them down. On the document screen, tapping the 家谱文献 item should open the list of articles that belong to no category, titled 家谱文献, and show the empty state when there are none. Today that screen does not reliably come up with the right title and contents. Separately, when adding a genealogy administrator, a start generation later than the end generation must be refused with the toast "开始世代不能大于结束世代", and no administrator may be saved. Only a valid range should be accepted.

In `DocumentViewModel`, for types below 11 the bundle passed to `ActivityUtils.launchCommonActivity` carries only `id` and `type`. The list screen it opens gets no category and no title. For the 家谱文献 entry it probably cannot tell that it should list uncategorised articles, and it has no name for its header. I plan to add `category_id` as "0" and the item's `name` as `title`. That keeps the existing launch path, so I do not need a separate route for this item. Before settling on "0" I still need to check how the list screen reads `category_id` when it asks the server.

In the content test I want to reach A20 the way the app does, through `ActivityUtils.launchCommonActivity` with `ActivityViewEnum.A20_DOCUMENT.ordinal`, the title "文献", and a `Bundle` holding the genealogy `id`. Opening it directly avoids going through the 文献 classify screen that the test uses afterwards. The test then taps 家谱文献 and waits for a visible "暂无数据". It also asserts a 家谱文献 TextView on the new screen, which pins both the empty uncategorised list and the passed-through title. I have to filter on `isShown`, because a hidden empty-state view could otherwise satisfy the wait.

For the administrator form, the test currently picks 2 and 5, so it never exercises an inverted range. I will choose 5 as the start and 4 as the end, tap 确定, and expect the toast. I will also assert that `manages()` is still empty, so no record was written. Then the test corrects the range. At that point the spinners show "第5世" and "第4世", so `chooseLevel` has to target those labels, not "开始世代" and "结束世代".

Equal start and end should probably still be allowed, since the rule only forbids start greater than end. I also need to check where the form validates the range, and make sure the check runs before any request is sent. Other tests change alongside this, for the lunar birthday countdown, the hall-name row, the profile birthday and feedback images, and they need their matching app fixes.